The spider class carries a lot of needless clutter: many methods store a check result or a helper's return value in a temporary that is used once and then dropped. In the episode-listing loop, the size of the episode list is fetched again on every pass even though the count is already known. This makes the class harder to read and review. I want these spots tidied so the code reads directly. Behaviour must not change: the same outputs, the same separators between episodes and groups, and the same null returns.

Across the class the same pattern repeats. The constructor, `getSiteUrl`, `headersOf`, `stringTable` and `init` each call a `checkValue()` helper, assign the result to a local `check`, and compare it on the next line. `init` does the same with `MapAccess.isEmpty(extend)` through a `boolean empty`. `buildHeaders` puts the result of `HeaderMaps.mapOf` into a raw `HashMap` local and returns it from a method typed `Map<String, String>`. None of these locals is read again, so each one is only noise. Returning the call result directly in `buildHeaders` also drops the raw-typed local.

Inlining these is mechanical, but I have to keep each comparison exactly as it is. The constructor, `getSiteUrl`, `headersOf` and `init` test `<= 0`. `stringTable` tests `> 0`, and I must not "normalise" it to match the others. Each helper is still called exactly once, and in the same order relative to the code around it. In `init`, the `extend` emptiness test still comes before the site-address assignment and before the print, so an empty `extend` still leaves `siteUrl` alone.

The episode loop is the one place that is more than cosmetic. Inside it, `SizeCheck.size(episodes)` is called on every iteration only to decide whether `j` is the last index, which picks either the in-group separator or `groupSeparator`. The loop already works with `episodeCount`, so I want to compare `j` against `episodeCount - 1` instead. I could hoist a new local above the loop, but that would just duplicate a value that is already there. Before I rely on it, I still need to confirm two things: that `episodeCount` is taken from the same `episodes` list, and that nothing in the loop body adds to or removes from that list. If either is not true, the last-item decision could shift.

A test should build detail output from a fixture page and compare the play-URL string before and after. It should include a source with several episodes, where the last one must end with the group separator, and a source with a single episode, where index zero is the last. Other small tests should check that `buildHeaders` still returns the same name and value pair, and that `init` with an empty `extend` keeps the previously set `siteUrl`.